If the screen rotates after Main is created but before the spinner has first set up the book grid, the app crashes on the configuration change. A rotation that early should leave the activity running, and the grid should be laid out normally once it exists.

The column recalculation that runs on a configuration change computes columns and cellHeight from the screen width. It then calls bkListV.setNumColumns(columns) unconditionally. bkListV is probably only assigned when the spinner first sets up the grid. A turn that arrives before that therefore dereferences null and takes the activity down. I could defer the configuration handling until the grid exists, or assign the view earlier. But the recalculated columns and cellHeight are plain fields that the later grid setup can presumably read, so the simplest fix is to guard only the setNumColumns call with a null check. That needs a look at how the spinner path builds the grid, to confirm it picks up the current column count.

The test should build Main with Robolectric and only call create(), so the spinner never sets up the grid. It then switches the qualifiers to a 400dp-wide portrait configuration and fires configurationChange. Finally it asserts that the activity is not finishing. This belongs next to the existing rotation test, which already checks the column count when the grid does exist.